The settings page passes one object through its pieces: the top bar, the lockdown toggle sync, the update section, the VNC screen and their restart lambdas. That object is typed as an OTA update policy, but those pieces use it as the launcher's whole saved configuration. The settings screen should receive the launcher configuration directly, typed as what it is. Then every part reads the same saved settings, and the update section stops pretending to own data that belongs to the launcher as a whole.

Today SettingsScreen keeps a field `otaPolicy` typed `OtaPolicy` and takes it as a constructor argument. It hands the same instance on to children: UpdateSettingsScreen (as `$updateState`), OtaContent, SettingsRunner (as `scope`), SettingsScreenRestart, VncSettingsUi.VncSettingsScreen, TopBarLambda, ToggleSyncEffect and StateSyncEffect. Most of these consumers have nothing to do with OTA. ToggleSyncEffect is keyed on the saved lockdown settings. TopBarLambda builds the header text. StateSyncEffect copies saved values into states. Calling the type an OTA policy is misleading, and it ties the screen to the wrong abstraction.

I'll change the parameter and field type to LauncherConfig across the whole chain and keep every name and argument position unchanged. Renaming `otaPolicy`, `$updateState` and the others would cause churn in every call site for no behavioural gain. The constructors are positional and long, so keeping the order matters. Changing only SettingsScreen and converting at the boundary isn't an option, because the children take the object as-is. The type has to agree from the top down, including the superclass call in OtaContent, the StateSyncContinuation super call, and the SettingsRunner/SettingsScreenRestart restart lambdas that rebuild the screen. Callers that construct SettingsScreen, and StateSyncContinuation itself, probably need the same adjustment and still need a look.

One subtle point is in UpdateSettingsScreen. The save action is rebuilt when `composer.changedInstance(policy)` reports a new instance. After the switch, that must still track the config object itself, so the instance handed down must be the one the launcher actually replaces when settings are saved. A test should confirm three things: saving lockdown settings updates the exit toggles, saving update settings invokes the save callback with the current config, and the top bar header reflects the config it was given.